The campaign preview screen can crash when the editor reports a text change while the share information is not loaded yet. Leaving the screen also does not release the embedded web editor. It only pauses its timers, so memory leaks. Text changes should be handled safely and the editor fully freed on exit.

The editor's onTextChange callback calls shareInfo.setSummary and then posts message 0 to mHandler, whether or not shareInfo has been set. If the web editor fires before share information exists, this throws a NullPointerException. I'll guard both calls behind a null check so an early change is simply ignored. Whether that summary needs to be applied later is worth a check, but skipping it is better than crashing.

For teardown, destroyWebView clears history, cache and memory, then calls pauseTimers and nulls mEditor. pauseTimers affects all WebViews process-wide and does not free this one. Calling destroy instead releases it. onDestroy needs to call destroyWebView before super.onDestroy and unbinder.unbind, because the comment notes that unbind nulls every bound view, mEditor included. A test should drive a text change with shareInfo null and confirm there is no crash, then confirm the editor is destroyed when the activity finishes.